The playlist manager talks to the playlist store through names the store no longer provides: readHeader, timestampMillis and writePlaylist. Loading and saving should use the store's current load/save entry points and its timestamp field, so the service compiles again and keeps its freshness check.

Right now the load path calls loader.readHeader(this, filename). It then computes the file's age from this.loader.timestampMillis, and the save path calls this.loader.writePlaylist(this, filename). The other PlaylistManager variants are being moved onto one PlaylistStore vocabulary: load, isFailed, timestamp and readPlaylist. So this class is probably out of step, and it has to follow. I rename the calls to load, save and timestamp. I leave the logic as it is: currentTimeMillis is still captured before the load, a cancelled or failed load still falls into the empty branch, and SAVED is still set after saving.

The age comparison has to mean the same thing after the rename. According to the comment, a negative delta is STALE unless maxAge <= 0, and so is a delta beyond maxAge. That depends on timestamp keeping the millisecond unit that timestampMillis had, so I still need to check the store's field. I should also check that save throws the same exceptions the surrounding try/catch expects. A test should pin down the boundaries: a file 90000000 ms old with maxAge 86400000 comes back STALE, a future timestamp comes back STALE, maxAge <= 0 always loads, and a successful save reports SAVED.